Our generated GraphQL operation classes import several Apollo runtime types under short local aliases. ResponseFieldMarshaller appears as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Because of this, the code does not match the Apollo documentation or stack traces, and searching the project for the real class names misses these call sites. The aliases are also applied unevenly from file to file. I want the query and mutation classes to refer to these three types by their actual names, with no change in behaviour.

In this query class, the three Apollo types are imported with `as` aliases. The parse overload that takes a ByteSource calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose: two of them pass false and true for the persisted-query and query-document flags, and the third passes the caller's values through. Data.marshaller() is declared to return Marshaller and builds it with the SAM-style Marshaller { writer -> ... } form. Every one of these calls resolves to the real Apollo classes, so the aliases add nothing except an extra name for readers to translate. The mutation classes repeat the same pattern.

The fix is to drop those three aliases and write ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser directly at each use site. One option would be to normalise every alias in the file, including FieldMapper, FieldReader, InputMarshaller, MemoryBuffer, ParsedResponse, QueryName and ScalarAdapters. I'm keeping this change to the three types that show up across all the operation files, so each file gets the same small, reviewable edit. The other aliases stay for now. In this file that means parse still returns ParsedResponse<Data> and takes ScalarAdapters, and those names still resolve correctly.

Before removing an alias, I need to confirm nothing else in the file defines or imports a symbol with the full name. Otherwise the unaliased import would clash or shadow it. Here the marshaller uses the lambda constructor form, while the mutation files use ResponseFieldMarshaller.invoke { }. Both forms should still compile after the rename, so I won't unify them in this change. In LinkAmazonpayWalletMutation, a KDoc comment mentions ResponseParser by name, so I'll update that text as well so it doesn't point at a name that no longer exists. I also need to check every file that used these aliases, because a missed reference to Marshaller or RequestBodyComposer will fail to compile. Other operation files beyond the ones in front of me probably need the same edit.

Since this is a pure rename, a test should confirm that the output is unchanged. For BlackListedUPIAppsQuery, parsing a sample response should give the same Data, including a null blackListedUPIApps. composeRequestBody() and composeRequestBody(ScalarAdapters.DEFAULT) should return identical bytes, and the marshaller should write the list field, passing null through as null. A successful compile of every touched operation class is the main check.